The background cache/send task for stats cannot work with the stat uploader today. It needs the uploader's collectors, configs, upload state and its send routine, but all of these are private to the uploader. It also calls a send method under a name the uploader does not use. Flushing and sending stats from that task should work, while everything stays scoped to the module.

`CacheTask` is a `Callable` that takes a `StatUploader`. With kind 0 it flushes every collector's buffer; with any other kind it sends the collected stats. For each key it looks up `uploader.statCollectors[key]`, skips keys with no collector, and calls `sendStatsIfPossible2`. `StatUploader` keeps `statCollectors`, `state`, `getStatConfig` and `sendStatsIfPossible` private, so the task cannot reach them. The name it calls does not match the uploader's `sendStatsIfPossible` either. I will point the call at `sendStatsIfPossible` and widen these members to `internal`. The task probably reads `state` and `getStatConfig` too, so those need to be widened with the others.

I could move the task's logic into the uploader or nest it there. Widening to `internal` keeps the task a separate callable that a scheduler can submit, and exposes nothing outside the module. `StatUploader` is itself `internal`, so a public `CacheTask` would expose an internal type in its constructor. That means `CacheTask` must become `internal` as well.

A test should check three things: kind 0 flushes all collectors, another kind calls `sendStatsIfPossible` with `sendByThreshold` true for each configured collector, and a key with no collector is skipped. `state` starts as PENDING and is documented as blocking uploads until login sets it. Whether the send path honours that when the task triggers it still needs a look, and a test should probably cover it.